In the Amazon panel, pressing start with an empty ASIN list should show the "please enter ASINs" error in this panel's own content area. Today it can land in whatever panel the shared crawler wrote to last. The generic control panel class also needs a clearer, crawler-specific name.

`AmazonPanel` builds a `ControlPanel` from the `org.selvevia.ui.panel.amazon` package. It passes the same `contentPanel` that its scroll pane shows, sets the app name and docks the control panel at `BorderLayout.WEST`. The crawler is a shared bean from the `ApplicationContext`. In the start worker, `setContentPanel(contentPanel)` runs only after the ASIN check, so `amazonCrawler.error(...)` for an empty list goes to the previous owner's panel, or to none. The search worker likewise points the crawler at the panel only after its own checks. I move the assignment to the top of both `doInBackground` bodies. I don't set it once in the constructor, because other panels may reassign the shared bean between runs.

While in that class I give it a crawler-specific name. In `AmazonPanel` only the import and the construction change: the same `contentPanel`, `setAppName` call and WEST placement stay. Any other references to the old `ControlPanel` name still need a look. A test should pin down two things. With an empty ASIN area, the error appears in this panel's `contentPanel`. A second panel sharing the crawler should not receive it.